The read item collection accepts an itemkey that is only whitespace, even though it gets no more use as a unique key than an empty one. Such keys should be rejected with the same "itemkey is empty" error. Also, when items are turned into read requests, the region should already be known when the DB number is assigned. Read requests for areas other than data blocks then carry a DB number consistent with their region, as single read requests already do.

Today `ReadItemRequestCollection` rejects an itemkey only when `ByteUtils.isNullOrEmpty` reports it, so a key made of spaces gets through. Keys must be unique, and a blank key is as useless as an empty one. I'll switch the check to `ByteUtils.isBlank` and keep the existing exception text. `ByteUtils` is being reworked at the same time, with many readers renamed, so `isBlank` is probably the helper to use now. I still need to check that it treats null as blank and that nothing else relies on `isNullOrEmpty`.

In both places where a `ReadRequest` is built from an item request, `setRegion` is called after `setDB`, near the end. The new `ReadDataRequest` forces the DB number to 0 for any region other than `DataBlock`. If `ReadRequest.setDB` applies the same rule, which I expect but must check, it needs the region already set, or it decides on a stale or null region. So I'll call `setRegion` right after `setBit` and before `setDB` in both spots. I won't reorder further, because length and start byte don't depend on region.

Tests should cover these points. Whitespace-only and empty keys both throw. A valid key is still accepted. A Flags_Markers item given a nonzero DB gets a request with DB 0. A DataBlock item keeps its DB number in both the grouped path and the per-item path.